When the podcast screen refreshes download state, a cached episode can be wrongly marked as not downloaded, or have its status reset, even though its file is still on disk. This happens when the cache service is unbound or replaced while the refresh is running. The file-existence check reads the activity's current service, but the loop marks and resets entries through the service it already holds. The existence check should always use the same cache service as the rest of the loop, so that download flags match what is on disk. The same fix is wanted in the other screens that share this pattern.

Today `isCachedFileAvailable(String path)` takes a fresh copy of the `cacheService` field on every call. It returns false if that copy is null or the path is null or empty. Otherwise it checks `new File(cache.getFilePath(path)).exists()`. The refresh loops that call it already work through a local `cache`: they call `cache.contains(uri)`, `cache.getCacheItem(uri)`, `cache.setDownloaded(...)` and `cache.setStatus(...)` on it. So one pass through the loop can touch two different services. If the field goes null partway through, probably because the service is unbound while this work runs, the helper returns false. The loop then clears `downloaded` or sets the status to `CacheStatus.NONE` on a file that actually exists. If the field points to a new instance, the path mapping may come from a different service than the one being changed.

I want the helper to take the service as a parameter, and each caller to pass the `cache` it is already using. Another option is to keep reading the field but make it more stable, for example by making it volatile or adding a guard. That still leaves two sources of truth within one iteration. Passing the instance in ties the existence check to the same object whose records it updates. The null check stays in the helper, so a null argument still returns false, and the null and empty path checks stay as they are.

All four call sites in this file need the extra argument. The same pattern exists elsewhere: `isCachedFileAvailable` in the other podcast activity and in `Audio409630`, and `isCachedFilePresent` in another podcast activity. They should all change together, and the files not covered here still need a look. A test should do two things. First, null out or swap the activity's service field during a refresh and check that entries whose files exist keep their downloaded state. Second, check that `getFilePath` is called on the service that was passed in.